Every time the notifications screen's view is recreated, for example when the user switches tabs and comes back, another scroll listener is attached and none is ever removed. The listeners pile up, so the scroll handling runs many times per scroll and the fragment's old views stay reachable. Each view lifetime should have exactly one listener.

Right now `onCreateView` builds a fresh `ScrollListener(this, 0)` and adds it to `scrollView.getViewTreeObserver()` on every call. The comment next to it says this already. Nothing ever unregisters these listeners, so each round trip through the notifications tab leaves one more listener behind. Every scroll then fires all of them, which probably means duplicate page loads through the `isLoading`/`pageCallback` path, and each listener holds the fragment alive.

I'll keep a single final `scrollListener` field so the same instance can be added and later removed, and I'll remove it in `onDestroyView`. One subtlety: by the time `onDestroyView` runs, the view is detached. A detached view's observer is not the one the listener lives in, because once the view was attached its observer was merged into the window's. So I remove the listener from the activity window's decor view observer instead of going through `scrollView`. Using the decor view assumes `getActivity()` is still non-null there, which holds during a normal `onDestroyView`. A test should recreate the view several times and check that one scroll triggers the handler exactly once.